The capture-config merge code is hard to read. It has bare `getClass()` calls on builders that are used right after. The settings E and F are tested against zero twice in a row, once by an outer check and again by an identical inner one. The tonemap mode is written as the literal 2 held in a temporary. I want this cleaned up so the intent is clear to reviewers, with no change to which options end up in the merged capture configuration or to their values.

Today the capture builder `builder.b` gets a `getClass()` call right before its `f0` is assigned from `j0_2.r(implOptions)`. That call has no effect beyond a null check, and the very next dereference makes the same check. The same thing happens for `target` in both the settingF and settingE blocks. Inside those blocks there is a second `!= 0` test that can never fail, because the outer `if` already tests the same local. The tonemap option is set through a local `Integer val = 2`. That hides the fact that 2 is `CaptureRequest.TONEMAP_MODE_HIGH_QUALITY`.

My plan is to drop the redundant null probes, collapse each pair of nested checks into the outer one, and write the named constant in place of the literal. The constant is 2, so the stored value stays the same. I keep the write order and the option keys `O0_2.F` and `O0_2.E` unchanged. The zero-means-unset behaviour stays too, so later non-zero values still overwrite earlier ones. Session-config merging has the same pattern, so the matching cleanup belongs there as well. In that merging, the range option key is worth reusing in place of reloading `K_2.j` into temporaries. A test should merge configs where E and F are zero and non-zero and check what ends up stored. It should also check that the tonemap bundle still carries mode high quality.